The emptiness checks in the transfer record screen, and in the callbacks and click listeners that load or send lists, go through a helper named h_2.I. The name says nothing about what it tests. That makes the "no collected items" toast on the delete button hard to follow, along with the list-versus-empty-view switches. These call sites should use the library's clearly named collection emptiness check, with the same behaviour, so readers can see the intent at a glance.

In TransferRecordActivity, the ivTransferDelete branch builds fresh Video, Audio, Text, Apk, Doc, Image, Zip and Other collect managers. It passes each getCollectList() to h_2.I and shows R.string.no_collect_txt, then returns, only when all eight pass. The neighbouring comments and the other call sites, such as the "empty result shows the empty view" callbacks and the "empty selection only shows a toast" listeners, treat h_2.I as an emptiness test. What h_2.I actually does under the unclear name is what makes the code hard to review.

I'm switching every caller to CollectionUtils.isEmpty from the same utilcode package rather than renaming or wrapping h_2. It already lives in the library the project imports, so no new helper is needed. The name states the intent. Before swapping, I need to confirm that h_2.I treats null the same way CollectionUtils.isEmpty does. Several callers pass results that could be null, such as getCollectList(), the file scan in ChangeFragment, and the activity selection getters. The && chain and its short-circuit order stay as they are, and so does the comment's "all eight" wording, updated to the new name. The import moves into alphabetical order next to ToastUtils. The same swap applies in TabLoadCollectCallback, TabLoadCollectAltCallback, ApkListCallback, MediaGroupLoadCallback, DocLoadCallback, ChangeFragment, and the send listeners. I still need to search the project for any remaining h_2 references.

A test should pin down three cases. The toast shows and the method returns when all eight lists are empty. Null lists probably need to count as empty too. If any single list has an item, the method goes past the check. For the callbacks, a non-empty list makes the list view visible and hides the empty view, and an empty or null list does the reverse.